Composable content classes such as VariantPageContent implement an interface named n2.e_2, whose two-argument entry point is called f. These names say nothing about their role, which makes the UI code hard to read and search. Give the interface and its method meaningful names across every implementing class, with behavior unchanged.

VariantPageContent implements n2.e_2 and overrides f(Object $composer, Object $changed). In f, it casts the first argument to runtime.Composer and builds the caption unless the low bits of $changed are 2 and the composer is skipping, in which case it calls skipToGroupEnd. The same interface and method are used by many other classes: CacheDialogContent, ChapterTextContent, CacheSizeLabel, StaleBadge, ReadSnapshotLambda and more. So the name has to change everywhere at once, or those classes stop compiling. The plan is to use functions.AdaptingFunction2 with invokeAdapted, which describes a generic two-argument adapter and is not tied to composition. ReadSnapshotLambda, a SuspendLambda, implements the same interface, so a compose-specific name would be wrong.

This is a pure rename. The method body, including the skip condition, stays exactly as it is. I still need to check callers that invoke f directly, such as ComposableLambdaImpl, and update them. No new tests are needed. The existing UI tests should pass unchanged, and a successful compile confirms that every implementer and caller was moved over.